The login screen's text watchers, like the password field watcher, do their null checks through a helper class with short, unclear method names (`d`, `a`) from a package named `y0.p.c`. Readers cannot tell what each call asserts, and the same checks look different from screen to screen. I want these checks to use the standard Kotlin runtime intrinsics with their usual descriptive names. The watcher's behaviour should stay the same, and the code should become readable and consistent across the login and base screens.

Right now `PasswordTextWatcher` imports `Intrinsics` from `y0.p.c`. It calls `Intrinsics.d` on the incoming `charSequence` or `editable` parameters, and `Intrinsics.a` on values it looks up: `edtPassword`, its text and `ivHidePassword`. After those checks, `afterTextChanged` shows the eye icon when the password text has length greater than zero and hides it (GONE) otherwise. From the names, `d` is a parameter-not-null check and `a` an expression-value-not-null check, but nothing in the code says so. That is why the file is hard to read.

The standard `kotlin.jvm.internal.Intrinsics` already offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which say exactly that. I'd switch the import and rename the calls, keeping every name string as it is. Another option is to keep the `y0.p.c` class and add readable wrappers. I'm not taking it, because it would leave two null-check helpers living side by side. The Kotlin stdlib probably needs to be on the classpath for this; that still needs a look at the build setup.

This can't be done in one file alone. `IdTextWatcher` uses the same helper in the same way. `LoginClickHandler` uses it too, and its `invoke` signature is being tightened at the same time. `BaseActivity` goes through a differently named class from the same package. All of these should move together so no caller is left on the old helper. A test should pin down that the icon is VISIBLE for non-empty text and GONE for empty text, and that a null argument still fails the check.